After signing in with a mobile number and OTP, the dialog closes and the home screen opens, but the sign-in is never recorded. The app still treats the user as logged out with no user id. The login status and the returned user id should be saved so the session persists.

In DialogActivity's success path, when fromPay is false, the code logs the uid, finishes the launcher's activity and starts MainActivity. It never writes anything to AppSettings. So isLoggedIn stays false and getUserId stays empty, and a later launch probably sends the user back through sign-in. The fix is to call setUserId and setLoginStatus(true) on AppSettings before finishing and moving to MainActivity. I keep the fromPay branch as it is, since the pay flow likely handles its own state and needs a separate look.

In MobileSignInTest, after checking that MainActivity opens once and the dialog is finishing, I assert that isLoggedIn is true and that the stored user id is not empty. I also relaunch through Backend.launch() and expect MainActivity. That pins down that the saved session carries over to a fresh start.